HomeActivity is hard to read because several local variables and parameters have vague or misleading names. Two separate methods each declare a TextView simply called `textView`. Two different intents, one for sign-in and one for search, are both named `intent1`. The `getAddress` parameters are written in all caps as if they were constants. Please rename these locals and parameters so each name says what the value holds. The goal is clearer code for future maintenance. Behaviour must stay exactly the same: same views, same extras, same activities launched, same geocoding.

Several generic or misleading local names in HomeActivity hide what each value is. In the navigation header setup, a `TextView textView` is found by `R.id.name` and gets `strUserName`. The custom alert dialog has another `TextView textView`, found by `R.id.text_message`, which gets `strResMessage`. The logout branch builds an `Intent intent1` for `SignInActivity` and puts the menu, deals and deal-of-the-day lists on it in a bundle. The search handler has its own `Intent intent1` for `SearchActivity`, carrying `searchText` and `strUserLoggedIn`. Finally, `getAddress(Context, double LATITUDE, double LONGITUDE)` uses upper-case parameter names, which Java convention reserves for constants. These are plain method parameters passed straight to `geocoder.getFromLocation`.

The problem is that these names don't tell the reader anything. `intent1` suggests there is an `intent2`, and it means different things in different places. `textView` says the type, not the content. So I'll give each one a name based on its purpose. The header view becomes `txtName` and the dialog view becomes `txtMessage`, which follows the `txt` prefix style. The intents become `signInIntent` and `searchIntent`. The geocoding parameters become `lat` and `lng`. I considered promoting the text views to fields or pulling out intent-builder helpers, but that would change structure in a change meant only to improve names. Keeping each rename local to its block keeps the risk close to zero.

I need to be careful about scope. Each `textView` and `intent1` is declared in its own block, so renaming one can't collide with the other. I need to update every use inside that block: the `setText` calls, `putExtra`/`putExtras`, and `startActivity`. Some uses sit near anonymous `OnClickListener` classes. None of the renamed locals are referenced from inside those listeners as far as I can tell, but I'll check that no captured reference still uses the old name. The context parameter of `getAddress` is untouched, and the method still calls `getApplicationContext()` for the `Geocoder`. That stays the same; this is not the change to fix it.

Because only locals and parameters change, callers of `getAddress` pass values by position and need no edits. Parameter names are not part of the method signature. No string keys change: "menuList", "dealsList", "dealOfTheDayList", "searchText" and "strUserLoggedIn" stay exactly as they are, so the receiving activities keep working. No other file needs touching.

For verification, the compiler catches any missed reference, so a clean build is the main check. Behaviourally, I'd confirm four things. Logout still reaches SignInActivity with the three parcelable lists present. A non-empty search still opens SearchActivity with the typed text and logged-in flag, then clears the field. The drawer header shows the user name. The alert dialog shows the server message. An existing test of the search or logout navigation, if one exists, should pass unchanged.